The poll-vote callback in the feed still uses the old poll data type and the old runnable name. The rest of the poll code, including the click handler that creates this callback, now uses the new `Poll` model. As a result, voting on a poll in a feed post no longer fits together. The callback should accept and pass on the current poll model, so that voting and the optimistic update keep working.

Right now SlotUpdateCallback stores the poll as a PollData field and takes a PollData in its constructor. ClickActionListener now holds `data.poll` as a Poll, reads `isExpired()` from it and reads `label` from its options. It passes that Poll straight into the constructor, so the parameter and the slotType field have to become Poll. When the callback fires, it posts a runnable to `feedAdapter.mainHandler` carrying the text, the poll, the vote value, the map, the old options list, the old vote id and the old total. That runnable has to be the SlotUpdateRunnable type, which takes the Poll. I keep every other argument the same and in the same order. The update still runs on the main thread, and `slotIndex`, `slotStyle` and `slotExtra` are untouched.

A conversion from Poll back to PollData would be possible, but it would keep two models alive. It is simpler to carry Poll all the way through. I still need to check that SlotUpdateRunnable's constructor signature matches this argument order. A test should show that a vote on a non-expired poll ends up calling the runnable with the original Poll instance and the previous options, vote id and total.